The lunar drill's tick procedure is out of step with the other mob brain procedures. Its mob-target check uses a different pattern-variable name. Its comment wrongly says each queued lambda captures `chainwait`. The code should match its siblings and describe the delay timing correctly, so readers don't misjudge when shots fire.

The drill procedure checks `entity instanceof Mob _mobTarget ? _mobTarget.m_5448_() : null` before advancing "IA". The sibling procedures, such as the Klauhu brain, write the same check with `_mobEnt`. I want one name everywhere, so a search for the target check finds them all. The binding is local to that expression, so renaming it cannot change behaviour.

The comment above `chainwait = chainwait + 3` is wrong about the mechanism. Java does not let a lambda capture a local that is later reassigned, so the lambda cannot be holding `chainwait`. What happens is that the delay is read as an argument when each task is queued. I am rewording the comment to say that and keeping its conclusion: the increment only affects tasks queued after it. I am leaving the logic alone, because the spacing of tasks is already right. A test should check that each queued task's delay is 3 ticks later than the previous one, starting at 0.